In the OthersHomeActivity block-user request, the serialized DeleteArecordBean payload is stored in a local named dateId. It holds no date or ID, so anyone reading the shielding code is misled about what is sent. The name should describe the JSON body, and request behaviour must stay exactly the same.

The block-user path builds a DeleteArecordBean with the shield IDs and the current userId read from SpUtils. It serializes the bean with Gson into a string called dateId and passes that string as an application/json RequestBody to addShielduser. The name dateId looks copied from some other request. It suggests a date or an identifier, but the value is the whole request body. Renaming it to json makes the JSON-body intent obvious and matches how the variable is used two lines later.

This is a purely local rename with no behaviour change. The bean contents, the media type, the Retrofit call and the Rx scheduling stay the same, and nothing outside this method refers to the local. I don't want to inline the Gson call into RequestBody.create. Keeping it as a named local keeps the line readable and easy to log. No new test is needed. Any existing check of the addShielduser payload should still pass unchanged.